The feeder service code is cluttered with casts that do nothing, such as the explicit double cast on the max_day_water value sent to HU devices. Clean them up so the code is easier to read and stops drawing redundant-cast warnings, with no change in behaviour.

When a curve is pushed to HU devices, the value for max_day_water is computed with a conditional. It picks 60D or curveVO.getMaxWater() for newer firmware, and 20D or curveVO.getMaxWater() for older firmware. The result is multiplied by 1000. The whole conditional is wrapped in a (double) cast. Because one branch is already a double literal, the conditional is numerically typed as double, so the cast changes nothing. The multiplication by 1000 then happens in double as well. The cast only adds noise and hides the clamp-then-scale logic the comment describes.

I will drop the cast on both calls and leave the comparisons, caps and scaling as they are. The same kind of cleanup applies elsewhere: the casts on BeanUtils.copy, on the stream filter result, and on the groupingBy maps in the report log service. A test should pin the values from the comment: an input of 75 gives 60000 for newer devices and 20000 for older ones, and an input of 12.5 gives 12500 to both.